The play test assumes the board always has two same-coloured tiles side by side, and it only checks a one-cell horizontal shift. Once the board fill stops repeating a colour right after a reshuffle, that pair may not exist. The test should also handle a vertical pair.

When the board fill reshuffles `kits`, it places the tile with `kits[0]` but resets `index` to 0. The next tile then gets the same colour again. Setting `index` to 1 fixes that, but it probably removes the side-by-side pairs that `Harness.dragPair` has relied on. So `dragPair` now falls back to a vertical pair and returns both tiles' row and column. In this test, the two assertions hard-code one row of drop and columns `at[1]` and `at[1] + 1`, which is wrong for a vertical clear.

I derive the drop from what `dragPair` returns. The gap is `1 + at[2] - at[0]`: that is 1 for a horizontal pair and 2 when the two tiles sit in adjacent rows of one column. I also check `at[3]` instead of `at[1] + 1`. In the vertical case both assertions then check the same column, which is acceptable. The test should pin down that the score is 2, that `highScore` is updated, that the shift matches the cleared count, and that every tile ends with `active` set to 1.